In the PDF417 text compaction code, the lookup table and reverse index for the mixed sub-mode are named as if they belonged to the alpha sub-mode. The comment and the code that uses them, such as isMixedChar and the mixed-mode branch of the encoder, are about the mixed sub-mode. The numeric compaction loop also uses an unclear local name for the length of each digit chunk. The names are wrong, which makes the encoder hard to read and easy to misuse. The names should match what the data means, with no change in behaviour.

The class holds two public byte tables for PDF417 text compaction, plus a reverse index for each that maps a character to its code value. The comment says they are the mixed and punctuation sub-mode characters. The first table holds digits and symbols like '&', '#', '+', '=' and '^', which is the mixed set, yet it is called alphaTable and its index alphaIndex. The static initializer fills alphaIndex with -1 and then records positions for entries greater than zero. isMixedChar checks alphaIndex, and in case 2 of the encoder the mixed-mode branch appends alphaIndex[ch]. Every use treats this data as mixed mode, so only the name is wrong. A reader meeting alphaIndex in the mixed branch could well think the code is a bug.

I am renaming the table to mixedTable and the index to mixedIndex so they read the same as punctTable and punctIndex. Another option is to keep the old names and add a comment, but that leaves the confusing name at every call site. Adding deprecated aliases would keep two names for one array, which does not seem worth it. In the numeric compaction loop, break1 is the number of digits taken per step: the smaller of 44 and what remains. It feeds the substring end and the step of i, so I am calling it chunkLength. That one is local, so renaming it carries no risk.

The fields are public static final, so any code elsewhere in the project that refers to alphaTable or alphaIndex stops compiling. I need to search for those names and update them, probably in the other barcode encoders or in tests. Outside users of these fields would break too, and whether that matters for this project still needs a look.

Behaviour must not change. The table contents, the -1 fill and the greater-than-zero check all stay as they are. Existing PDF417 encoding tests should give the same codewords before and after. A small test could pin down that isMixedChar is true for each digit and false for a letter, and that mixedIndex gives each table position back.